In the live preview header, when the preview list is shown in the grid style (not style 4), the recycler view keeps the spacing decoration from the first bind. If the item count later changes, the spacing stays wrong. The spacing should follow the current item count, as style 4 already does.

In the non-style-4 branch for livePreview2Recycler, the code picks a layout manager from livePreviewList.size(). When the size is 2 it uses a two-column GridLayoutManager and adds a decoration only if getItemDecorationCount() is 0. Nothing removes a decoration already on the view. So whichever decoration was attached on the first bind stays for good. If the list size changes between binds, say from 2 items to another count, the new layout gets spacing that was meant for the old one. The existing comment admits this gap. Style 4 avoids it by removing the existing decoration first.

I'll do the same here. Before the size checks, if getItemDecorationCount() equals 1, I remove the decoration at index 0, and then the later zero-count checks add the decoration that fits the current size. Checking for exactly 1 matches the style-4 handling, and it holds because this code only ever adds one decoration. A test should rebind with a different list size and confirm that exactly one decoration of the right type is attached.